Sharing a note's images to Qzone no longer builds against the note editor fragments. Their attachment and linked-notebook accessors have been renamed. The Qzone upload path needs to follow the current names so that it again collects the note's attachments and copies each image from the right notebook store.

In uploadImages, QzonePresenter casts the fragment to CeNoteFragment and calls getAttachments(). Later it casts it to NewNoteFragment and calls isLinkedNotebook() to tell FileCopyUtil.copyResource whether the resource comes from a linked notebook. The fragments now expose collectAttachments() and isLinked(), which probably match the linked flag the draft builder reports. So the old calls no longer resolve. I'm only switching these two call sites to the new names. The casts, the temp directory handling and the copy call's other arguments stay as they are.

I should still look at whether collectAttachments() returns the same ArrayList<Attachment> type. I should also check whether it has side effects beyond gathering the list. And I should confirm that isLinked() means the same thing the old linked-notebook check did for the source note. If it doesn't, images from business notebooks get copied from the wrong store. Other callers of the old names probably need the same update. A test should share a note with images from a linked notebook and from a personal one, and check that both copies resolve.